The model class for the list of users who liked a circle post is spelled "CirclePriseListModel", while everything around it (CirclePraiseModel, CirclePraiseAdapter, CirclePraiseListActivity) says "Praise". Fix the class name so it is consistent and easy to search for, with no change in behaviour.

Right now CirclePresenter parses the praise-list response with ParseJsonUtils.getBean into CirclePriseListModel and passes it to mListener.onLoadComplete. The typo lives in the model class name and has spread to every place that refers to it. I'm renaming the class itself to CirclePraiseListModel. I'm not adding an alias or a subclass under the old name, because that would keep both spellings around. In the presenter that means updating the import and the parse call.

Because this is a Java type rename, the code won't compile until every reference is updated. That includes CirclePraiseAdapter's generic parameter and its convert signature, plus CirclePraiseListActivity's datas field, its instanceof check and its cast. A project-wide search for "Prise" should catch anything left over.

Gson-style parsing probably maps by field names, not the class name, so the JSON handling shouldn't change. Still, I should check that no proguard rule or reflection string names the old class. A test should confirm that a praise-list response still parses and shows up as rows in the adapter.